The shared click listener that several screens use still carries branches for the football tournament follow toggle and the interest-tags bottom save button. Those screens should no longer depend on this shared dispatcher, so the listener should cover only the topic card, the live cinema chat pager and the clip card. A tap on a clip news card should open the clip from its full feed entry, tagged with a clip-news-card origin, rather than from a loose source and article id. Stale branches make the listener harder to trust and keep unneeded imports around.

Today `TypedClickListener` switches on `kind`. Kind 0 casts the target to `FootballTournamentFragment` and flips the follow state through the actions view model. Kind 2 casts to `InterestTagsPage` and, only when `hasChanges` is set, sends a tracking event keyed on the page mode and then saves from the bottom button. Kind 4 reads `currentItem` from an `AbstractClipCardHolder` and calls `BaseListener.openClip` with the item's source, its article id and `content.author`. Kinds 1 and 3 handle the topic card and the live cinema chat pager.

I plan to drop the kind 0 and kind 2 branches together with their imports (`App`, `FootballTournamentFragment`, `InterestTagsPage`), and update the class comment so it lists only 1, 3 and 4. The main risk is that something still builds this listener with kind 0 or 2. It would then fall into the "any other value does nothing" path and do nothing, with no error. I still need to check every construction site and make sure those two screens wire their follow and save clicks some other way before the branches go. I could keep the branches as a fallback, but keeping dead paths in a cast-based dispatcher is what makes it fragile.

For kind 4, I want to pass the whole `clipItem.entry` to `BaseListener.follow` with the origin "clip_news_card", and take the author from `entry.content.author`. That way the opener gets the complete feed entry instead of a few fields pulled out of it. The null check on `currentItem` stays. I need to confirm that `entry` and its `content` are always set on a `ClipFeedItem`, because the new call reads through them without a guard. I also need to confirm that `follow` takes the same trailing arguments (`null`, `0`) with the same meaning that `openClip` gave them.

Other files are moving off older news facade accessors at the same time, so this fits that wider cleanup. A test should check that kind 4 with an item passes the item's entry and the "clip_news_card" origin, and that kind 4 with no item does nothing. It should check that kinds 0 and 2 are now silent no-ops, and that a target of the wrong type for kinds 1, 3 or 4 still throws `ClassCastException`.